Every frame and dialog overrides a view-building hook called getView2 on the ViewContainer interface. The "2" suffix says nothing about what the method does, so callers and subclass authors can't tell it is the method that assembles and returns the frame's view. Please give it a descriptive name that states its purpose, and apply the new name consistently across the interface, every override, and the comments that refer to it.

ViewContainer declares getView2, and each RelativeFrame, TitleView, DialogBaseView and TextViewB subclass overrides it. Each override does any setup of its own and then returns super.getView2(). In LiveOddsSecondTitleView, getView2 adds a divider, creates the tabs through createTab, adds them to the container, and then chains to super. The Javadoc on createTab and selectTab is written around that name: getView2 has to allocate titleTexts and arrowIcons first, and selectTab does nothing before getView2. I'm renaming the method to getFrameView rather than adding a new method and deprecating the old one. Keeping both names would leave two entry points, and an override of only one of them would silently stop running.

This has to be a single sweeping rename. It covers the interface, the base classes, every override, every super call, and every comment that names the method. That includes TitleTabView's notes on building icons, since setters such as setLeftIconVisible depend on this method having run first. The other callers and base-class implementations still need checking for leftover references. Any override I miss would stop overriding and turn into a dead method, so the build should fail on a stale @Override. I'll also check that a frame still gets its tabs built on first display and that selectTab behaves the same as before.